The system status screen's fallback for memory figures, used when the system memory query fails, still depends on size helpers in MultiTypeAdapter, a list adapter class. Memory helpers should supply total and available RAM in bytes, giving 0 when the values cannot be read.

When the system memory query throws, SystemStatusViewModel falls back to MultiTypeAdapter.getTotalMemory and getAvailMemory. Its storage and size-formatting calls also go through that adapter. MemoryUtils already covers storage with getMemoryTotal, getMemoryFree and getInternalUsed. It is the natural home for RAM as well, so the view model can depend on one utility object instead of an adapter. I add two functions there that read the MemTotal and MemAvailable keys from /proc/meminfo through MemInfoReader.readMemInfoValue.

Those entries are in kilobytes, so I multiply by 1024 to return bytes, which matches what the storage helpers and formatSize expect. A failed read probably comes back as a negative value. I clamp it to 0 before multiplying, so callers never see a negative size. Both keys share one private helper. The view model's imports and calls then need to switch over, and MultiTypeAdapter's leftover users still need a look. A test should pin down the kB-to-bytes conversion and the 0 result for a missing key.